The view binding for `MediaPluginFragment` routes every lookup through `butterknife.a.b_2.a` and `butterknife.a.b_2.b`. Those names say nothing about what they do, so reading or debugging this binding means guessing which calls are typed lookups and which are plain ones. Sibling bindings have the same problem.

I want this binding to use ButterKnife's standard, descriptively named helpers for required views. Every field must still bind to exactly the same layout id, with the same type and the same error text. That keeps the binding readable and consistent across the media plugin classes.

The `MediaPluginFragment_ViewBinding` constructor assigns eighteen fields from `source`. Each uses one of two calls with fully qualified names. `butterknife.a.b_2.a` takes a view, an id and a description such as "field 'background'". `butterknife.a.b_2.b` takes the same three arguments plus a class such as `ConstraintLayout.class`, `TextView.class`, `DaImageView.class` or `CircleProgressView.class`. It is unclear from the names alone what these are. The argument shapes strongly suggest that `a` is a plain required-view lookup and `b` is the typed variant.

That matches ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. So my plan is to replace every three-argument call with `findRequiredView` and every call that takes a class with `findRequiredViewAsType`. I keep the ids, the description strings, the class arguments and the field order exactly as they are. The descriptions matter because ButterKnife probably uses them in the exception message when a view is missing. Changing them would change what a crash report says.

I also considered adding an import of `butterknife.internal.Utils` and using the short name, as `MergedMentionsNotificationViewHolder_ViewBinding` and `MessagePresenter_ViewBinding` do. This file, like `MediaPluginAnimHelper_ViewBinding` and `MediaPlugViewHolder_ViewBinding`, already uses fully qualified calls. I follow that local style and write `butterknife.internal.Utils.` inline, which keeps this change to a substitution of call names. I still need to check the imports at the top of this file. If something imports `butterknife.a.b_2`, it would become unused, and it should go if nothing else in the file depends on it.

The odd case is `close`. It is bound from `R.id.view_close_expand`, while `MediaPlugViewHolder` binds the same id to `viewCloseExpand`. The existing comment already flags this. I leave the field name, the id and the comment untouched, because renaming either one would break the fragment or its layout. The typed lookups include project widgets (`DaImageView`, `CircleProgressView`, `MediaBackgroundProgressView`). Their class arguments carry over unchanged, so a layout that declares a different type would still fail the cast check. Several fields are untyped, such as `ivMediaPrevious`, `ivMediaNext`, `groupAction` and `ivDelete`. They stay untyped. I am not adding casts or tightening their types here.

Other bindings need the same treatment, and they are being converted alongside this one. One case there has no counterpart in this file. The array form of `b_2.b` in the mentions holder maps to `Utils.listFilteringNull`, and this file has nothing like it. After the conversion I want to search the project for any remaining references to `butterknife.a.b_2`. If none remain, I should check whether whatever supplies that class can be dropped, but that needs a look before I decide.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and that the typed fields are instances of the expected classes, in particular that `close` holds the `view_close_expand` view. A second test should pass a layout missing one id, for example `iv_media_progress`. It should assert that the binding throws and that the message still names "field 'ivMediaProgress'". That pins the description strings as well as the lookup behaviour. `unbind` is left as it is, but the test can confirm that it still clears the fields afterwards.